The live video share screen calls its looping background video view through single-letter methods (`c()`, `a(...)`, `e()`). Nobody reading it can tell what stops, prepares or starts playback. Callers should use the view's descriptive method names, so the playback flow is readable and easier to maintain.

Today, in `onRestart`, `LiveVideoShareActivity` calls `c()` on the `ScalableVideoView` inside a try/catch that swallows any exception, then calls `setUpView` again with the cover path. In the setup block it sets the data source, zero volume and looping, then calls `a(...)` with a `MediaPlayer.OnPreparedListener` whose body calls `e()`. From what happens around them, `c()` probably stops playback, `a(...)` prepares asynchronously with a prepared callback, and `e()` starts it. Those are my inferences, so I need to confirm each against the view before renaming. The LarkActivity code has the same kind of calls on `LinearLayoutManager` and `RecyclerView` (`k`, `c`, `a`, `j`), which become `setOrientation`, `setStackFromEnd`, `addOnScrollListener` and `smoothScrollToPosition`. This looks like one sweep across the project.

Here I am only renaming calls to `stop()`, `prepareAsync(listener)` and `start()`. The try/catch in `onRestart`, the `Timber.e` plus `finish()` fallback, and the order of setup calls all stay as they are. `ScalableVideoView` has to actually expose those names, so I still need to check it or its wrapper. Behaviour should not change. A quick check should confirm the video loops silently after prepare, and that returning to the activity stops it and sets it up again.